The SUOTA firmware updater stops an update with ERR_SUOTA_ERROR on any status notification it does not expect, even harmless low status values that are not failures. This aborts updates that would otherwise finish. Only real error statuses from the device should fail the update.

Today the status handler checks the known success cases first. If nothing matches, it reports ERR_SUOTA_ERROR for any status that is neither SPOTAR_IMG_STARTED nor SPOTAR_CMP_OK. That fallback is too broad. Statuses numerically below SPOTAR_CMP_OK are probably informational. I take SPOTAR_CMP_OK to be 0x02, but I should confirm that in Statics. These statuses land in the error branch and end an update that is still healthy. From the device's status codes, the real errors are 0x03 (service exit), 0x04 (CRC), 0x05 through 0x09, and 0x11 onward.

I'll narrow the fallback to statuses greater than SPOTAR_CMP_OK, still excluding SPOTAR_IMG_STARTED, which probably sits in that upper range. I'll add a short comment listing the error codes. I prefer this to listing every error value, because unknown higher codes should still fail. Statuses below the threshold now fall through without action, so nothing else changes. A test should check that a low status does not trigger didDetectError, and that 0x03, 0x04 and 0x11 still do.